Across the data-binding classes, the LiveData change callbacks decide whether to mark the binding dirty by comparing the incoming field id against a bare literal 0. That literal is meant to be the "whole object changed" id, but nothing in the code says so, and the meaning is spread over many copies of the same check. Each check should state its intent by using the shared named constant for "all fields changed". This keeps the callbacks readable and ties them to one definition. Behaviour is expected to stay the same.

In this file, the binding's field-change handler switches on the local field id, with cases 0 through 5. Each case casts the observable to LiveData and sets one bit in mDirtyFlags (0x1L up to 0x20L) inside a synchronized block. It does that only when fieldId == 0. A LiveData change comes in with the "everything changed" field id, which is why 0 is the value being tested. But the literal hides that, and it sits right beside localFieldId 0, which means something unrelated. Readers mix the two up easily.

I'll replace each literal with BR._all, the constant the rest of data binding uses for that id. The same pattern shows up in the other bindings (TabLayoutBinding, TwoTextBinding2, CardBinding2, PagerBinding8 and others), in both the == and != forms, so I'm changing all of them together for consistency. Adding a local constant per class would only spread the magic number further, and a shared helper would reshape code that is otherwise uniform. The direct reference is the smallest clear fix. BR._all is probably 0 in the generated BR class, but I still need to check that, because the change is only a no-op if it is.

Edge cases: the dirty bits, the case numbering, the synchronized blocks and the return values all stay exactly as they are. Only the comparison operand changes. A test should confirm that a LiveData update still sets the matching dirty bit and returns true, and that any other field id leaves the flags untouched and the handler does not report the change as handled.